The fees dialog no longer builds. Its call to the product provider's update method still uses the old named arguments (product, measuringUnit, isProductForSale, variationParentId, lastPriceChangeDate), but the provider's update signature has since moved to different parameter names. Bring the dialog's updateProduct call in line with the current signature so the project compiles and fee products save exactly as before.

updateProduct in FeesDialogFragment forwards each field of the ProductCatalogItemEntity to ecrModel.productProvider.update using named arguments, with an empty callback at the end. Five of those names no longer match the provider's parameters. The entity itself now goes in as entity instead of product, the unit as measuringUnitId instead of measuringUnit, the sale flag as productForSale instead of isProductForSale, the parent as parentId instead of variationParentId, and the price date as lastChangePrice instead of lastPriceChangeDate. Because Kotlin resolves named arguments at compile time, the call fails to build until these are renamed.

I only rename the arguments. The values stay as they are: data.isProductForSale == true still turns the nullable flag into a plain boolean, and data.variationParentId and data.lastPriceChangeDate still feed the renamed parameters. I keep named arguments rather than going positional, since the list is long and several arguments share types, so positional calls could silently swap values. Other callers of update probably need the same renames and should be checked. A test should confirm that updating a fee product still stores the same unit, sale flag, parent id and price date as before.